The event payload class in zaframework's core events package still carries the awkward name Event2. EventListener and every implementer refer to it by that name. The type should be called plainly Event across the framework and all app listeners, so the API reads cleanly and consistently.

Right now EventListener declares onEvent(Event2), and SignupButtonsView imports com.cyderix.zaframework.core.events.Event2 to implement it, switching on event.getType() for the Facebook cancel and error types. Once the framework type is renamed to Event, the interface signature changes. Every implementer then has to change its import and its onEvent parameter type, or it stops compiling. In this file that means swapping the import and the parameter type only. The body keeps using getType() and the EventType constants, so its behaviour stays the same.

The same edit has to reach every other listener, including the Kotlin GdprComplianceFragment. EventStore is the awkward one, because it already uses a domain Event type (AccountList<Event>). There I probably need the fully qualified framework name instead of an import, to avoid the clash. Other classes may also import a different Event, so they still need a look. A full build is the real test. Beyond that, a dispatch check should confirm that the Facebook error events still reach SignupButtonsView.